The runtime list adapter is hard to read. Its binding code calls each row's RuntimeModel "sandboxModel", and it reads the icon through a misspelled getter, getImgage. Its view-holder creation also has an odd indent and a split declaration. The adapter should read cleanly, with the same spelling and naming as the other list adapters, so that nobody copies the mistakes. Nothing on screen should change.

Right now onCreateViewHolder declares viewItem on one line. It assigns the inflated item_list_runtime layout on the next, misindented. Then it stores the new ItemRunViewHolder in a local only to return it. onBindViewHolder takes the row from arrayList, names it sandboxModel, and sets imgIcon's background from getImgage(). The comment above that call spells it "getImgage" too. The name is probably left over from another adapter. I'll fold the inflate into the declaration, return the holder directly, and rename the local to runtimeModel.

The getter rename can't stay local. RuntimeModel changes its field, constructor parameter and getter from imgage to image, so the call here has to become getImage(). Any other caller of getImgage also needs a look, or the build breaks. I'm not adding an alias that keeps the old name. That would leave the misspelling in the code. The comment's point stays true, so I'm only fixing its spelling: getImage still returns a drawable resource id used as the background. The rule that hides the divider line on the last row (position equal to size minus one) stays as it is. DeviceAdapter and HistoryAdapter get the same cleanup. There is no behavior to test beyond the project still compiling and each row showing the same icon, name, data and divider as before.